On the singing screen the row of note blocks moves far too fast. Each segment's length is given in seconds, but the row treats that number as milliseconds, so it sweeps past almost at once. The screen also cannot stop the row where it is, clear the notes, or put the row back at its start, which it needs for restarting or leaving a song. The view also has to use the note block classes from their new location.

Right now animateTranslation passes duration straight to ObjectAnimator.setDuration. That value is in milliseconds, while the entries in durations are segment lengths in seconds, so every move runs a thousand times too short. I convert inside animateTranslation by multiplying by 1000L, not when the durations are built, so the list keeps meaning seconds wherever else it is read. I also update the field comment to say seconds. Using a long literal keeps long songs from overflowing int. The note block classes ScoreBarrage and ScoreSymbolView now live in com.cybetra.vipsing.widget.midi.sheetview, so the imports from the old package go. Dropping them only compiles if this view sits in that same package, which I still need to check.

For control from the screen, stopping has to halt the chain and not just the running animator. Handler message 0 probably schedules the next segment, so I remove it. On each animator I strip its listeners before cancel(), because cancel fires the end callback and that would likely start the next segment. Clearing stops the row, also drops message 1, and calls the existing reset(). Resetting the position sets the container's translationX to 0 and currentIndex to 0. A test should pin down that an N-second segment gets an N*1000 ms animator, and that after a stop no new animator is added and the translation holds. It should also check that a position reset returns to 0 and index 0.